When a member declines a feature's consent and presses OK on the "You have declined." view, the app only re-reads the member's status. The decline never reaches the server, so the consent stays as it was there. This happens both on a feature's consent screen and on home's CPR sheet. Pressing OK after declining should record the decline for that kind of consent on the server, and then the screen or sheet should close.

Today each fetch…Status method in WorkoutCommands (body tracker, workout program, Torre Rex, rating, health data) calls a private fetchStatus. That does GET user/me through an ApiResponseCallback. The declined view's OK runs case 7 in InformationDialogRunnable, and that leads into these methods, so the member only gets a status re-check. The per-kind apply methods that call the decline_*_gdpr endpoints already exist, but nothing on this path calls them. The fix is to have each fetch…Status delegate to its matching apply… method and to drop fetchStatus. I keep the fetch…Status names rather than rewiring the callers, because GdprAgreementTab and its per-feature retry actions probably still reference them. The comments there and in InformationDialogRunnable need rewording to say "sends the decline", and so does the class doc. Declines answer through HealthGdprCallback, and notifyOnSuccess is false on this path, so success should still report onGdprAgreed(false).

The tests should pin down three things. After OK the declined view is gone and the screen finishes. The server member's consent flag for that kind ("pr", "ssn") is false. On home, exactly one CPR sheet closes and no other sheet goes with it.